The level-select view's animation and key-callback overrides use parameter names that say nothing: `i`, `v`, `s`, `i1`, and `keyCodeXcode`/`keyCode`. The debug restart shortcut in `keyPressed` tests the parameter called `keyCodeXcode`, which is confusing to read. Give these parameters descriptive names so the handlers are easier to understand and maintain. Behaviour must stay exactly the same.

Right now `animationEventOfSkeleton(int i, float v, String s)` forwards its three values to `saveProgressPopUp.onAnimationEvent` when the popup exists and is visible. `animationStateCompleteOfSkeleton` and `animationInterruptedOfSkeleton` are empty and take `i` and `i, i1`. The key handlers take `(keyCodeXcode, keyCode)`, and on non-normal builds `keyPressed` restarts the current view with 502 when the first argument is 104. I want to rename the parameters to eventInt/eventFloat/eventName, animId/newAnimId, and keyCode/extendedKeyCode. The first key parameter is the one the code compares against, so I make it `keyCode`. That also means the old name `keyCode` moves to a different position, so I have to update the comparison to use the new first-parameter name, or it would no longer compile.

This is a rename only. The signatures, the forwarding order and the 104 check keep their values. Doing it here instead of in the interfaces means nothing outside this view has to change, although other implementers probably carry the same vague names and could get the same treatment later. No new test is strictly needed. An existing or simple check that key 104 still triggers the restart on a debug build, and that popup events still arrive in the same order, would catch a swapped name.